Calling resume() on the file fetcher, for all tasks or for one URI, resubmits tasks that are already queued or downloading. That starts a second download of the same file alongside the first. Resume should only restart paused tasks and leave running or queued ones alone.

Right now resume(String) only returns early when no entry exists. resume() loops over every entry in tasks. Both wrap the TaskInfo in a new FutureTask, set it PENDING and execute it, whatever its current status. So a task that is running or still waiting in the queue gets a second RunnableImpl writing to the same .tmp file. The fix is to skip anything not PAUSED. I'd rather use that status check than cancel and resubmit, because a running download should just go on. The check only holds up if rejection really ends in PAUSED. Today the rejection handler only logs, so a rejected task would sit PENDING forever and resume could never retry it. I'll make the handler cancel the FutureTask, and after every execute, including in create(), mark the entry PAUSED if it was cancelled. create() replacing a PAUSED entry should also keep the old maps, so callers registered on the rejected attempt are still notified.

The test starts a slow download and a queued one. It waits for a.txt.tmp, then calls resume(uri) and resume(). Once the slow response is released, it should see exactly one callback per task and a.txt in place.